On the rental map, the update dialog never appears. The map dialogs handler's update-dialog observer is registered under case 29 of the merged ObserverDispatcher. Only cases 4, 18 and 28 are handled, so that case throws as "not in the build". When the map's state says an update dialog should be shown, the dialog should open, and confirming it should continue navigation the way the map expects. When the state turns false, an open dialog should close. This matters because users who need to update cannot be prompted from the map.

ObserverDispatcher picks a callback by caseId. It sends case 18 to the mobile-number screen and handles 28 and 4 further down. Any other case falls into the branch that throws. The map dialogs handler wires its UpdateDialogObserver to case 29, so every emission of the update-dialog flag lands in that throw. Its sibling observers for outage, promotion and mobilize state are handled in ObserverCallback and ObserverDispatcher2. I want case 29 handled here in the same style. The dispatch should check 29 before the `caseId != 4` guard, the same way 18 is checked, so it returns early.

The target is the UpdateDialogObserver, and the value is a Boolean. I'll follow the pattern the other map-dialog cases use. The observer gives me its handler and activity, and the handler gives me the update-dialog helper. On true I call showUpdateDialog with the activity and a confirmation callback. That callback is NavigateAfterDialogLambda, built from the handler and the observer, so navigation after confirmation stays with the handler. On false I call dismissDialog. I'm keeping this as a small private static method, like the existing case handlers, rather than inlining it into the dispatch.

Edge cases: a null Boolean would fail when unboxed in the condition. That is probably fine, since the source should only emit true or false, but I should confirm it. I also need to check how dismissDialog behaves when nothing is showing, and whether repeated true values stack dialogs. The mobilize case guards against stacking with isShowing; this helper may not. The class Javadoc needs case 29 added. A test should pin down three things: true shows the dialog with the observer's activity, confirming it runs the navigate callback, and false dismisses it. Other case ids should still throw.